The marquee view ignores the default style resource passed to its constructor, so a theme or style supplied that way never sets its text size or colour. Also, when a scroll animation is restarted, the end handling of the old one can stop and hide the new one. Both should behave as expected.

In obtainStyledAttributes the method takes a defStyleRes argument but hard-codes 0 when calling context.obtainStyledAttributes. So any default style resource passed by a caller is dropped, and amt_textsize, amt_textcolor and the other attributes fall back to their defaults. The fix is to forward defStyleRes in place of the 0.

The second problem is in the animation end handling. It posts a delayed Runnable that calls release(), and release() clears the animation and hides the views. If a new mRigthToLeftAnim is created before that Runnable runs, the stale callback still fires and kills the fresh animation. I could try to cancel the posted callbacks when restarting, but the Runnable is anonymous, so I have nothing to hand to removeCallbacks. It is simpler for the Runnable to check whether the animation it captured is still the current mRigthToLeftAnim and return early if it is not. A test should restart the marquee inside the delay window and confirm it keeps running and stays visible. Another test should confirm a style given through defStyleRes is applied.